The order call in the checkout screen takes two boolean parameters named b and b2. Callers and readers can't tell which payment gateway each one selects without reading the doc comment. The wanted outcome is parameter names that say which gateway each flag selects, with unchanged behaviour.

makeOrderCall takes two anonymous booleans. When the first is true it records the pay-now amount under PM_PAYTM. Otherwise, when the second is true, it records it under PM_PAYPAL. When neither is set it falls back to PM_RAZORPAY. The only clue to what b and b2 mean is the doc comment above the function, which has to spell out the mapping because the names carry none. I want to rename them to isPaytm and isPaypal and rewrite the comment so it refers to the new names instead of translating cryptic ones.

I'm not restructuring this into an enum or a sealed payment-method type, even though the nested if/else suggests one. That would change the signature, force every caller to change, and risk behaviour changes in a flow that handles money. A rename keeps the branch order exactly as it is, so Paytm still wins if both flags are true. Kotlin callers passing the arguments by position need no update. Any caller using named arguments b = or b2 = would break, so I still need to search for those. A test, if one is added, should check the mapping: Paytm when the first flag is true, PayPal when only the second is true, and Razorpay when neither is set.